Typing a dose key by key into the numeric edit field fails when a minimum is set. With a 0.25 minimum, the first "0" of "0.5" is replaced by the minimum before the decimal can be typed. Whole digits such as the "2" of "25" with a minimum of 10 are also cleared. Partial entries should stay until a decimal value is actually below the minimum. Separately, the pressed/normal background states should not pile up on every draw.

In the input filter, once `minInput` is set, any `floatValue` below it clears the text and commits `String.valueOf(minInput)`. That check runs on every keystroke, so an intermediate entry like "0" or "2" counts as too small, even though the next key would make it valid. I want to clamp only a complete decimal: `result` must contain a '.' and must not end with '.'. Then "0" and "0." pass through, and "0.5" against 0.25 is never below the minimum. The "0.5" with a minimum of 1 case still commits "1.0". This means a whole number below the minimum is not clamped while typing, which I should keep in mind. The test should type "0", ".", "5" through the input connection, check the field reads "0.5", and check that the saved record has `use_number` 0.5.

In `draw`, `addState` runs on every frame, and MultTextView does the same. I'll guard both with `getBackground() != mBackgroundDrawable` so the states are added and installed only once.